Several fragments hold local variables with cryptic one- or two-letter names, such as `cc` for the area selector dialog in the address editor and `m` for a fragment being pushed. These names make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the address-edit fragment, the click handler for `R.id.addessLayout` builds a `ShowAreaSelectorFragment` through `getInstance("选择地区", mProvName, mCityName, mDirectName, mAreaName, callback)`. It stores the result in a local named `cc` and then calls `cc.show(getFragmentManager(), null)`. The name says nothing about what the object is. I'll rename it to `areaSelector` and update its one later use. This is a pure readability cleanup, so the construction, the callback body and the show call stay as they are.

The same pattern shows up in other fragments, for example `m` for a `MyRobOrderMessageListFragment` in `MyGrabFragment.onItemClick`. Those get the same treatment so the naming is consistent. The renamed locals stay inside their switch block or method, so there is no shadowing or clash. The `addessLayout` id spelling could be fixed too, but that would touch layouts, so I'm leaving it alone. Nothing new needs a test. Compiling and a quick check that the area dialog still opens are enough.